The UMKM register-block screen extends a different base class from the other UMKM activities, and several of those activities pass their binding and view-model type arguments in the opposite order. All of them should share one base with one argument order, so Hilt injection builds and works the same way for every screen.

Right now `UMKMRegisterBlockActivity` uses the short `@AndroidEntryPoint` and extends `BaseVmActivity`. Its siblings extend `BaseActivityViewModel`, and some of them, like `Block13Activity`, `Block2Activity` and `Block3Activity`, write the type arguments as <UMKMViewModel, Binding>. Half write <Binding, UMKMViewModel>, which is probably the order the base declares. The short annotation depends on the Hilt Gradle plugin rewriting the superclass in bytecode. That makes a mismatched base or a swapped argument order hard to spot.

I am switching every activity to the explicit form. Each one names `BaseActivityViewModel` in the annotation and extends its generated Hilt_ class with <Binding, UMKMViewModel>. The generated class copies the base's type parameters, so the order has to match everywhere. This file needs a new import for `BaseActivityViewModel`, since the annotation refers to it. Changing only the base class would still leave the implicit rewrite in place, so I am not doing that alone.

I still need to check that `getViewModelClass` and the binding overrides still match, and whether anything else uses `BaseVmActivity`. A test should show that the project compiles and that each activity gets its injected `UMKMViewModel` when it launches.